The field declarations in MTDensiteService_102 need their layout reworked: the lock flags, rcp_lock with masks_val, and the alarm log IDs. Every field must keep its type, name and initial value, and the card's behaviour must not change. This is a readability and layout cleanup only.

Right now the four lock booleans ana_lock, side_lock, vcrop_lock and hcrop_lock each sit on their own line. rcp_lock and masks_val are separate, and masks_val is an int[] initialised to {-1,-1,-1,-1}. Further down, logID_cc, logID_tc, logID_dolby and logID_afd share one OverallStatusSupportedAlarm declaration. I want the related lock booleans grouped into a single declaration, with rcp_lock and masks_val sharing one too. Each alarm log ID gets its own line so it stands apart. The sibling service classes get similar declaration cleanups.

The trap is merging rcp_lock and masks_val. The array has to use the per-declarator form, masks_val[], so that rcp_lock stays a plain int and only masks_val becomes int[]. The -1 initialisers must survive exactly, because -1 probably means "not yet reported" for these fields. The doc comment above alarmsVals must stay attached to alarmsVals and not drift onto the log IDs. To check it, the class should still compile, with the same field types and starting values as before.